When sending an image or voice message, a failed file upload leaves the caller's callback uncalled, so the UI waits forever with no success or error. Loading older chat history has the same problem: when the page comes back empty at the end of history, nothing is reported. Every one of these calls should always report back, either with an error or with a (possibly empty) result.

In ALConversation, sendImageMessage and the voice send both run FileTransferManager.UploadFile. Their onResult returns early when the result is non-zero, so neither cb nor callback is called. The history fetch builds msgs from the TIM messages but only calls callback.onSuccess when msgs.size() > 0. An empty page, such as the one past the oldest message, therefore looks exactly like a request that never finished. I am fixing both at the point where the early return or the size check currently drops the result. For the uploads, I call onError with the upload's own result code and the text "文件上传失败" before returning, and nothing is sent. I am not making up a separate code, because the upload code is what callers can act on. For history, I always call onSuccess, and an empty list stands for the end of history. That means callers now have to treat an empty list as "no more" rather than count on never being called. The existing "没有更多了" path probably needs a look to make sure it still works.

A test should ask for a page older than the first message already loaded, and check that onSuccess fires exactly once with a page of size 0. Ideally another test would force an upload failure and check that onError gets the same code.